The invoice detail screen for users still reaches the shared screen context through Java-style calls: setMContext(this) when it starts and getMContext() everywhere else. The base activity's context is now meant to be used as an ordinary Kotlin property named mContext, as the vendor invoice, quotation and requisition screens are also doing. This screen should read and assign that property directly, with no change in behaviour. That keeps it building against the base class and consistent with its sibling screens. Dialogs, PDF and PO navigation, the remark error text and the dashboard fallback must all work as before.

This activity assigns itself as the shared context with setMContext(this) in onCreate, before initUI. It then calls getMContext() in every place that needs a Context. Those places are the "No Records found" dashboard fallback in the invoice observer, the PDFActivity intents (both the invoice attachment and the slider preview), the UserPOInfoActivity intent for tvPoNumber, the BottomSheetDialogs in rejectClick and approveClick, the plain Dialogs in checkClick and verifyClick, and the lookup of R.string.err_remarks when a rejection remark is empty. All of them work on the one context held by BaseActivity.

The need comes from how BaseActivity exposes that context. It is moving to a Kotlin property, mContext, and the accessor-style calls no longer fit it. The sibling screens (VendorInvoiceInfoActivity, QuotationListUserInfoActivity, RequisitionListVendorInfoActivity) are being switched to mContext in the same way. I still need to confirm the exact declaration in BaseActivity. The !! and ?.let uses suggest it stays nullable, which would explain why the other screens keep the ?.let pattern.

I'll do a straight substitution: assignment becomes mContext = this, and each read becomes mContext. That keeps the nullability handling exactly as it is, with mContext!! wherever getMContext()!! was used. I considered two alternatives. One is passing `this` directly, since the activity is its own context. The other is using requireNotNull. Either would touch semantics and make this screen diverge from the sibling screens getting the same rewrite. The purpose here is only to follow the base class's new shape, so the smallest mechanical edit is the right one. Behaviour-bearing logic stays as it is. That includes the exact `equals("pdf")` checks that choose PDFActivity over the image preview, and the empty-remark check that keeps the dialog open.

On edge cases, the important thing is ordering. mContext must still be set in onCreate before initUI registers observers and listeners. Otherwise the first null invoice response could reach Utility.openDashboard with a null context. Keeping the assignment in the same place preserves that. The !! dereferences in the dialog builders were already there and would fail the same way if the context were somehow unset. I'm not changing that risk, only the spelling.

Other code has to follow along. Every activity deriving from BaseActivity that still calls setMContext or getMContext needs the same update. The sibling screens also read some ViewModel LiveData through get…() functions, such as getRequsitionResponse_VendorSide() and getBranchListResponse(), rather than through properties. So the ViewModels' exposure is probably shifting too. I should check whether this screen's UserInvoiceGetbyIdResponse() call and its other ViewModel accessors still match what the view model provides. A project-wide search for the old accessor names will show any remaining callers.

Since this is a rename with no intended behaviour change, the main check is that the module compiles. After that, a smoke test of this screen should confirm several things. A null invoice response routes to the dashboard. A "pdf" attachment opens PDFActivity while other types go to the image preview. Tapping the PO number opens UserPOInfoActivity with poId and callFor "info". The reject sheet shows the remarks error on empty input and stays open. The approve, check and verify dialogs inflate without crashing.